The question screen has local variables whose names don't match what they hold, which confuses anyone reading it. In aplicarEfectoAumentantivo, a scale animation is named as if it were a fade-in. The value passed to the result panel is called a "last character number", but it is actually the drawable of the result icon. In publicarImagen, the image view is a single letter, i. I want these names to say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly as it is: the same animation, the same result icon and the same image placement.

The code works today. The trouble is the names. aplicarEfectoAumentantivo builds a ScaleAnimation from 0.9 to 1.1 around the view's centre, lasting 200 ms. It wraps that in an AnimationSet and starts it on the view. The variable is named fade_in, though nothing fades. A reader might think an alpha animation sits somewhere in the set. Renaming it scaleAnimation makes the name match the type and the comment above it.

In the end-of-exam flow, the result of testActivityAcciones.getIconoResultado(examen, isModoNocturno) goes into numeroUltimoPersonaje. Its comment calls it the index of a character image. That value is then passed to mostrarPanelLayout as the icon argument. The start panel passes -1 in that same position. On the TestActivityAcciones side, getButtonIcono treats a value other than -1 as a resource and calls setBackgroundResource with it, so it really is a drawable id. The name iconoResultado, and a comment that calls it the result icon's drawable, describe it correctly. The -1 sentinel is unaffected, because I'm only renaming the local.

publicarImagen makes an ImageView, sets the resource and adds it with addContentView. It then casts its layout params to FrameLayout.LayoutParams, sets the margins, size and top-left gravity, and returns it. The view is called i. In a method that other code may read next to loops using i, a name like imagen is clearer. Every use of the variable has to be renamed together: setImageResource, addContentView, getLayoutParams, setLayoutParams, requestLayout and the return. The cast comment stays valid because the view is still added the same way.

I'm keeping this to pure renames rather than also restructuring, such as dropping the single-element AnimationSet and starting the ScaleAnimation directly. Removing the set probably behaves the same, but it is a behaviour-adjacent change I'd rather not bundle into a naming cleanup. The same tidy-up runs through related code. In this activity's other copy, the start-panel listener becomes listenerComenzar, a redundant Pregunta cast goes, and the penalty is written as 1.0 divided by the answer count. In getButtonIcono, the unused width, height and acum locals are dropped, and the canti duration is inlined as 300. None of these alter results. The 1.0 / getNumeroRespuestas() form still does floating-point division, just as the Double.valueOf version did.

Because nothing observable changes, the real check is that the code compiles and that no stray reference to the old names remains. A regression test should pin down the behaviour that must not move. The result panel should receive the drawable returned by getIconoResultado. The start panel should still pass -1 and so show no icon. publicarImagen should return a view whose layout params have the requested margins, width, height and top-left gravity. The button effect should still scale from 0.9 to 1.1 over 200 ms.